The demo data and the back office are moving from two-digit document type codes such as "FT01", "GT01", "RE01" and "FR01" to the shorter "FT1", "GT1", "RE1" and "FR1". The back-office tests still use the old codes. They query the seeded database, build device exports and call the payment endpoints with the old codes, so they no longer match what the data holds. Every test that touches these documents should use the new codes, and each should still check the same amounts, counts and links as before.

These tests work with document types by their literal codes. The import check counts five MovProduto lines of type GT01 and expects a SaldoDoc of 123.0 on the FT01 invoice. The export check reads the year of invoice FT01 00000007. It then plays what a device would do. It inserts a receipt RE01 00000001 of 23 in year 2099, adds an Atribui row linking that RE01 to the FT01 invoice, creates a new client and an FT01 00000008 for him with one P003 line, and then trims the rows that came from the server. The transfer-guide check expects LastGuiaTipo to be GT01 and reads the GT01 00000002 line. The MB WAY and refund calls pass FR01 as tipo and tipo_ori. The sign/verify round trip also uses a sample record text that contains "FT01 2026/00000001".

The data these tests run against is probably changing its type codes to the one-digit series form. The other tests changing alongside, for synchronisation, invoicing and receipts, now expect "GT1", "FT1" and "RE1" on the device side. They expect them in the "Guia de Transporte : GT1 …" menu text, the PDF header and the receipt's Atribuicoes text. Once the seeded back office holds FT1 rows, a query here with Tipo='FT01' finds nothing. The exported receipt would also point at an invoice type the back office does not know, so the 100.0 remaining balance could not come out.

I plan to replace each literal in place and not pull the codes into a shared helper. These tests read as fixtures, and a reader compares them directly with the seed data and with the strings the app shows. An indirection would hide the very value being checked. The RSA round trip does not depend on the code form, since it only signs and verifies the same text. I still change its sample text so the file never shows the old form and it matches the record layout the other tests now use.

The year and the numbers need care. Document numbers stay eight-digit, zero-padded strings ('00000001', '00000007', '00000008'), and only the type part changes. The Atribui insert has two type columns, Tipo0 for the receipt and Tipo1 for the invoice, and both must change together. Otherwise the export pairs an RE1 receipt with a nonexistent FT01 and the balance stays at 123. The year of the open invoice still comes from the database and is not hardcoded. In the payment calls, both the final payment and the refund have to use FR1, or the refund looks for a sale under a type that was never recorded.

Beyond this file, the seed data that builds backoffice.db and the device database probably carries these codes too. It needs a look, along with any server-side lookup of document types by code, such as the transfer guide that sets LastGuiaTipo. SincronizacaoTest, FaturacaoDocTest and RecibosTest move to the new codes at the same time, so all the suites agree.

The tests should pin down that nothing besides the code changed. They should still see five lines on the first transfer guide, a balance of 123.0 on the open invoice and 100.0 after the 23.00 receipt, and a stock of 17.0 for P003 at V01 after the new client's invoice. The new client should be renumbered to 1005 and his FT1 00000008 should follow. LastGuiaTipo should be GT1 with LastGuiaNum 00000002, and the payment and refund endpoints should answer "ok" for FR1. A stray old code anywhere would show up as an empty result or a wrong balance.